ReportSuspendTask returns and passes around `g9.a0_2.INSTANCE` as its "no result" value, where the sibling coroutine tasks in the app are moving to `kotlin.Unit.INSTANCE`. Make it use the standard Kotlin Unit everywhere, so it matches the rest of the codebase and callers can rely on ordinary Unit checks. Behaviour must otherwise stay the same.

Today ReportSuspendTask uses `g9.a0_2.INSTANCE` in four places. Both branches of the `invoke` switch pass it into `invokeSuspend` after `create`. The kind-other-than-0 branch of `invokeSuspend` returns it after `videoRepository.removeVideo`. The class doc also names it as the return value. Kind 0 returns whatever `loadVideo` gives and is untouched. The name `g9.a0_2` is unclear. What matters is that it is a different token from `kotlin.Unit`, so code comparing against Unit would not match it. I swap each use for `kotlin.Unit.INSTANCE` and update the doc to match.

I am not adding a helper or wrapper. The related tasks (ChannelFilterTask, FilterChannelsSuspend, BadgeSyncCoroutine, PremiumLoadTask) use `kotlin.Unit.INSTANCE` directly, and the Kotlin classes use `Unit`. Other files that still reference `g9.a0_2` need a look too. In particular, I should check whether anything compares results by identity against `g9.a0_2.INSTANCE`, since that would now fail.

A test should assert that the remove path returns `kotlin.Unit.INSTANCE` and still calls `removeVideo` with the held id. A second assertion should confirm that kind 0 still returns `loadVideo`'s result.